A test that has to sign in a different way (through the login form, say) cannot reach Home. The only helper that passes the first-run filters screen also does the sign-in itself. Anyone who already holds a MainActivity should be able to get through the filters screen to Home, so other sign-in paths and a launcher can finish on Home the same way.

Right now AppRun.home calls signIn with the given user and password. Then, in the same body, it waits until the current fragment is FiltersFragment and its progress view is no longer shown. It clicks continueBtn and waits for HomeFragment. The sign-in and the first-run step are joined into one. A caller that reached MainActivity in another way, for example by typing into the login form and following LoginActivity on to MainActivity, has no way to reuse the filters-to-Home step without copying it.

I'll split that step into a function that takes a MainActivity and returns it once Home is showing. home becomes a one-line wrapper around signIn followed by that step, so its defaults and what it does stay the same for current callers. I'm keeping the step on AppRun rather than copying it into each caller, so the waits on the progress view and on HomeFragment live in one place. A caller must pass a learner who is really on the first run. If they don't, the wait for FiltersFragment never succeeds, just as it already fails in home.